The thumbnail, scan-rules popup, scope hint and output-mode selector composables in this file take their colours, spacing and corner radii from the batch screen's theme objects, but the file refers to them through import aliases that look like the names of the general theme. A reader cannot tell which theme a given colour or padding comes from, and the file is easy to edit wrongly. The file should refer to the batch theme objects by their own names everywhere, default parameter values included. No colour, spacing or corner radius on screen should change.

Right now the file imports `app.m4s.BatchMmColor`, `app.m4s.BatchSpacingTheme` and `app.m4s.BatchMmCorners`, but renames them on import to `MmColor`, `SpacingTheme` and `MmCorners`. Every use further down goes through those short names. That covers `M4sTrackSummary`, `MediaThumbnailBox`, `MediaThumbnailPlaceholder`, `PathText`, `ScanRulesPopup`, `ScanScopeHint`, `BatchOutputModeSelector` and `HighlightedScanRuleLine`. The code works. The trouble is that the short names look like the general theme objects, so anyone reading `MmColor.getPrimary()` here would expect the shared palette, not the batch one.

The fix is to drop the three aliased imports and write the real names at every call site: `BatchMmColor.getBodyPrimary()`, `BatchSpacingTheme.getL()`, `BatchMmCorners.getMedium()` and so on. The imports point at `app.m4s`, and this file probably sits in that package too, so the unqualified batch names should resolve without any import. If it turns out the file lives elsewhere, I need plain non-aliased imports of the three objects instead. I'll check the package declaration before deciding.

I could instead keep the aliases and rename them to something clearer. That would still leave a second name for each object that readers have to map back to the real one. An alias only pays off when two same-named symbols collide, and nothing in this file needs that. Using the declared names keeps searches for `BatchMmColor` complete and removes the indirection.

Some uses are easy to miss. `PathText` and `HighlightedScanRuleLine` use `MmColor.getCaption()` and `MmColor.getBodySecondary()` as default parameter values. Those defaults are evaluated at each call, so they need the same rename or the file won't compile. The same applies to the `SpanStyle` colour inside the keyword-highlighting loop and the conditional colours: the duration colour picks accent or caption based on `hasTracks`, and the selector chip picks primary or neutral20 for its background and onPrimary or bodySecondary for its text. I must also make sure no unaliased import of a real `MmColor`, `SpacingTheme` or `MmCorners` remains in the file. If one did, removing the aliases would quietly rebind any reference I missed to the general theme, and that would still compile. Searching the file for the bare short names after the edit guards against this. Literal values like `2.dp`, `4.dp`, `6.dp`, `48` and the `0.08f` alpha stay untouched.

Nothing outside this file should need editing. Callers use the composables and their parameters, not the theme references inside them, so signatures and defaults behave the same. Other files in the module may have their own alias imports. That is worth a look for consistency, but it is not needed for this file.

For verification, the key check is that the module compiles with no unresolved references. A successful build shows every former alias site now names a batch theme object. Behaviour should be identical. If screenshot tests exist for the scan-rules popup, the thumbnail placeholder or the output-mode selector, they should pass unchanged, with the selected chip still using the primary background and onPrimary text, and highlighted keywords still in primary colour at semibold weight. If there are no such tests, a quick visual check of those screens is enough.